In FragmentLoginPsd2PinCodeBinding, the country container and the subtitle text view are passed to the constructor but never kept. Callers cannot reach them, unlike the title, PIN component and toolbar. Expose them as non-null public views so screens can update the subtitle and country area.

The constructor of FragmentLoginPsd2PinCodeBinding takes the root, flCountryContainer, ftvRememberPin, ftvSubtitle, ftvTitle, pinComponent and toolbarLoginPin. It assigns ftvTitle, pinComponent and toolbarLoginPin to fields. flCountryContainer and ftvSubtitle are dropped after construction, so a fragment using this binding has no way to reach those two views. The fix is to declare them as @NonNull public final fields and assign them in the constructor, matching how the other views are held. I leave the parameter list and its order alone, because the Javadoc says bind must call it in the same order. Reordering could swap same-typed views silently. The other binding classes need the same fix for their dropped parameters, so the whole family behaves alike.

The fields can be @NonNull because the Javadoc says bind constructs the binding only after every lookup succeeds. I'm not sure how ftvRememberPin is handled, and it needs a look in case it is dropped too. A test should bind the layout and check that flCountryContainer and ftvSubtitle are the views with those ids. It should also check that the subtitle is not mixed up with ftvTitle or ftvRememberPin, since all three are BratevanTextView.